The checkout screen tests are unreliable. The test that pays a cart in cash compares the shown total and change as exact text, so it breaks whenever the screen formats those amounts differently, even when the values are right. The fixture also leaves the checkout page unfinished between tests, so its shared open state can carry over. The tests should check values rather than formatting and stay isolated.

In cartPaidInCashIsStoredSentPrintedAndTheCartEmptied I compare the real_take_tv and change_tv text against total.setScale(2).toPlainString() and the matching change string. That ties the test to one rendering, two decimal places and plain notation, and not to the amount. I would rather parse each TextView's text into a BigDecimal and assert that compareTo returns 0. That ignores scale, so "12.5" and "12.50" both pass, while a real wrong total or wrong change still fails. I keep the approach of working the expected change out as 50 minus the total from SellingManager.instance.state.amount.

Teardown is the other problem. close() only runs pause().stop().destroy() on the checkout controller. CheckoutNewActivity clears its companion lastOpenTime in finish(), and that field is shared by every instance. A destroy without a finish probably leaves the next test seeing a page that still counts as open. So I call checkout.get().finish() before the lifecycle teardown, inside the existing null guard. The setup also needs UserSession.loginAccount filled with a demo account and password next to currentUser, because the checkout flow now appears to read the login account. A test should pin down the value-based total and change, and that each test starts with no page marked open.